The view models registered through our Hilt modules, including AboutViewModel, are not reaching the Hilt view model factory. As things stand, Hilt cannot create them when a screen asks for one. Each view model's map contributions need to be tagged the way Hilt's view model factory expects, so those screens can obtain their view models again.

AboutViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(AboutViewModel.class). One is a @Binds method that maps the key to the ViewModel instance. The other is a @Provides method that returns true and serves as the key-set entry. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's view model factory probably reads from maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries never reach it.

The fix is to annotate the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. Writing a custom factory that reads the unqualified maps would bypass Hilt's lookup, so I am not doing that. The same edit is needed in every other *_HiltModules holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft, and any others that need a look. A test should check that requesting each view model through Hilt returns an instance.